The mob writer emits behaviour keys in an unpredictable order, because the behaviour name table does not keep the order its entries are listed in. Output should list behaviours in that fixed order so that files are stable and diffs stay clean.

Right now behaviorNames() fills a local map m and returns Map.copyOf(m). The javadoc on BEHAVIOR_NAMES already admits the flaw: the immutable copy has no defined iteration order, so whatever walks BEHAVIOR_NAMES writes behaviour keys in an order unrelated to the put sequence, from PACIFIST through noAttack and annoying. Repeated writes of the same mob can therefore differ, which is noisy in version control.

The smallest fix is to keep the builder map and wrap it with Collections.unmodifiableMap instead of copying it. That only helps if m keeps insertion order, so I need to confirm it is a LinkedHashMap and not a plain HashMap. Sorting at write time would also work, but the intended order is the listing order, not alphabetical. The wrapper is a read-only view, which is fine because m is local and never escapes. Map.copyOf also rejected null keys and values, and no nulls are put here. PROTOTYPE still has no entry and is never written. I also update the javadoc. A test should write a mob with several behaviours and check that their keys come out in listing order.